The drawer header setup in FixerMainActivity still casts every findViewById result explicitly: to CircleImageView, ImageView and TextView. The project's tooling flags these casts as redundant. They add noise and warnings. The code should look up these header views without the casts, and behaviour must not change.

In the navigation drawer setup I take headView from navigationView.getHeaderView(0). Then I assign photo_me, iv_set, main_account and center by calling headView.findViewById with a cast in front of each call. View.findViewById is probably generic in the SDK version this project builds against, so its return type is inferred from the field it is assigned to. That makes the casts redundant, and they are why lint and the IDE keep warning. I want to drop the casts and keep everything else as it is. I am not switching to view binding or another lookup scheme, because that would be a much larger change than clearing warnings.

There is one edge case. Inference only works because the result goes straight into a typed field. If a call passed the result into a method, the argument type would have to drive the inference instead. Runtime behaviour is the same, since a wrong id still fails when the value is used. This is part of a wider cleanup, so the same cast removal is happening in the fixer fragments and the upload and detail activities. A test only needs to confirm that the drawer header still inflates and that tapping the avatar or the settings icon still calls goCenter().